Two auth tests, `profileMistakes` and `editProfileAndShareOwnCode`, each repeat the same five-step setup: register a user, launch the app, wait for home, open the profile from the drawer header, then wait for the filled profile. This duplication should be shared, so both tests start from the same state and stay in sync when the flow changes.

Today `profileMistakes` in AuthRulesTest and `editProfileAndShareOwnCode` in AuthJobsTest run identical setup. Each calls `registered()`, launches with `Host.launch()`, and waits for `Fragments.MAIN` with "Олег" showing. Each then clicks `R.id.navUserView` and waits for `Fragments.INFO`, with `etEmail` reading "oleg@example.com". If the home check or the expected email ever changes, both copies have to be edited. They could drift apart without anyone noticing.

I'll put a helper in the shared test file, next to `registered()`, and have it return the `MainActivity`, because both tests go on to use `main`. It keeps the same wait labels and conditions, so failure messages and the state each test starts from don't change. This file needs a new import of `Fragments`. The two test files probably still import `View`, `Fragments` and `R` for other tests, so I should check for unused imports there. No new test is needed. The two existing tests passing unchanged is what shows the helper reproduces the old setup exactly.